HttpClient carries leftover clutter that compiler and IDE warnings keep flagging. Several locals are declared and never read, and one cast is redundant. The request is to clear these warnings so real problems stand out, without changing how any request or response behaves.

In HttpClient, postSimple and postWithCookies both declare a String charset and an int headers that are set to null and zero and then never used. In the image-response branch, clen is assigned from conn.getLength() but its value is never read; the loop reads in its own 2048-byte chunks. The response-code handling also casts conn.getResponseCode() to int, which is redundant because the call already returns an int. These are what the warnings point at.

I'm deleting the dead locals and the cast rather than suppressing the warnings, because nothing depends on them. The one thing to check is that dropping clen removes no needed side effect. getLength() only reports a header value, so the call should be safe to drop, though I'll confirm no later code in that branch reads clen. The same kind of cleanup is going into Registration and Comic. No behaviour changes, so the existing tests only need to show that the post methods still return the same text and image results.